PostQuestionViewModel no longer builds against the reworked Model and Repository. It reads post answers and special questions as plain fields, and it fetches the user session through a getter call. Neither matches how those classes now expose that data. The Q&A screens need to compile again with no change in behaviour.

Right now `getAllPostAnswers()` returns `Model.allPostAnswers` and `getSpecialQuestions()` returns `Model.specialQuestionsLive`, both read as fields. `blockUser` gets the current user id from `Repository.getUserSession().userId`. Model now provides these through accessor functions (`getAllPostAnswers()`, `getSpecialQuestionsLive()`), and Repository provides the session as a Kotlin property, `userSession`. I'll switch the three call sites to match. I could add JVM annotations to Model or Repository to keep the old shapes, but that fights the idiomatic Kotlin surface the callers in the fragments are already moving to, such as `Repository.userSession` in the report flow.

Nothing else in the view model changes. The same LiveData should come back, and `blockUser` should still send the signed-in user's id in the `BlockRequest`. One point still needs a look: whether `Repository.userSession` is nullable. The call keeps a plain `.userId` dereference with no null handling, so a nullable session would need handling. A test should check that both getters return the Model's live data and that `blockUser` passes the session's user id.